The action handlers and save paths in this list class are full of casts that no longer do anything. getContext() is cast to ViewerContext over and over inside actions that are already declared against ViewerContext, and the result of the proxy save is cast back to NavigationDevice. The noise makes the handlers hard to read, and it hides the casts that really do narrow a type. It also produces "unnecessary cast" warnings. The class should read cleanly, with only the meaningful casts left, and its behaviour should stay exactly as it is. The same tidy-up applies to the sibling UI classes.

Each handler here wraps getContext() in a ViewerContext cast before it touches getPresentator(), getKeyPage() or newPage(). Operations extends BeanViewerAction<ViewerContext>, so getContext() is probably already typed as ViewerContext, and the cast restates the static type. The form actions that set focus on the "name" field do the same thing twice per line, once for getFactory and once for getCurrentPanel. In the import routine, the result of proxy.save is cast to NavigationDevice. The proxy is probably generic over its entity type, so save already returns that type.

My plan is to drop only the casts that restate the static type and leave every narrowing cast alone. The BigContentViewer<?> cast on getViewer() stays, because the viewer's declared type is wider. The (NavigationDevice)o cast stays too, because o is Object from getEditInstance(). I'm not changing the generic signatures themselves. They already carry the type, and the handlers simply never relied on it. The sibling classes get the same treatment. That includes the PanelContext casts on getParentContext(), which now appear to return the panel context directly, and the casts on getCurrentObject results.

I need to check two subtle points. First, removing a cast on an argument can change which overload is chosen. For the newPage call, the argument's static type stays ViewerContext, so the same overload is picked. Second, there is runtime checking. With erased generics, the compiler inserts a checkcast where the generic result is assigned to a NavigationDevice variable. A wrong type still fails at that spot, so count++ and the surrounding try behave as before. I should confirm that getContext()'s declared return type and the proxy's save signature really match these assumptions, because otherwise the code won't compile rather than misbehave.

Nothing here should change observable behaviour, so the main check is that the project compiles cleanly with no new warnings. A test should pin down that the Operations action still opens the RDSrvActionList page when an edit instance exists and does nothing when it is null. It should also confirm that the save loop still counts saved devices the same way.